Model classes map JSON keys through an in-house field-naming annotation. The Gson deserializer probably ignores it, so renamed fields such as "msgid" and "object" would not bind. Wire names should be declared in the form Gson itself honours, consistently across all models.

Today MessengerContentMessage tags its fields mId, mTime, contactListFlags and mMessage with JsonFieldName from the unnamed package, pointing them at "msgid", "time", "contactListFlags" and "object". Whether anything reads that annotation is unclear, and it still needs a look. If the parser is Gson, which is likely since the goal is Gson's own annotation, then only the field names would count. mId and mMessage would stay empty and mTime would miss "time". I switch each tag to Gson's SerializedName with the same string, so the key mapping itself stays as it is. The same swap applies to the enums such as GenderFilter and EmailConfirmationStatus, to the Kotlin data classes and to the photo response models. Other unnamed helpers, like IntParser and padToTwoDigits in DndTime, stay where they are.

A custom adapter that reads JsonFieldName would be the other route, but that keeps two naming schemes alive. Every use has to move together, including the value = "items" form in SettingsGroup and the file-private alias in the graphql account file. Otherwise some models silently lose their mapping. Kotlin constructor properties need the annotation to land on the field, which probably still needs checking. A test should deserialize a messenger payload and assert that msgid, time and object fill the fields. It should also check that "0" maps to CONFIRMED.